In the study data list, download progress, "打开" and error text sometimes show on the wrong row. After scrolling while a file downloads, another item's button starts counting percentages or reports an error it never had. The reused download record also does not keep where the file is being saved. Each row's button should only ever show the state of its own download, and the stored record should point to the current save path.

In the provider's click handling, the download callbacks capture the button view `get` and write to it directly. On a progress change they write "progress %", on completion "打开", and on failure the error text. The adapter recycles item views, so by the time a callback fires, `get` may be bound to a different node. The text then lands on whatever item now owns that view. The database updates through `DownLoadInfoHelper` are keyed by `finalInfo` and the url check, so those stay correct. Only the UI write is misplaced.

I want to guard each of the three `setText` calls by comparing the view's current tag with `Integer.valueOf(id)`. That is cheaper than looking up the adapter position, and I leave the persistence calls and the toast untouched. This relies on the bind code setting the tag on `get` to this item's id as an Integer. I still need to check that the bind code does this for every row. If the tag were a String or never set, `equals` would fail and the button would never update. When a row scrolls back into view, its text probably comes from the stored progress and status during binding, so skipped updates are not lost.

In the else branch that resets an existing record, I replace `setId(id)` with `setPath(savePath)`. That way the record carries the path the new download actually writes to. Reassigning the id there looks unnecessary, though I should confirm `id` matches the stored record. A test should start a download, rebind the view to another item, and assert that the other item's text is unchanged while the record still reaches status 2.